The post list crashes when the server sends a deal without a date, and such a deal should simply appear in the list like any other, just never marked as new. In the baby app, a deal without a price should also keep its price field hidden, but today it shows up anyway. Separately, tapping a row's redeem button can open the wrong item, or fail when the row is no longer in the adapter. Undated deals do come from the server, so the list has to stay usable when they do.

Several places in the list assume that every post has a date. The "new" flag in bind compares post.getDate().getTime() with getLastSeenTime(). The baby app's title code does the same before appending the "new" flag. The day-header check guards a missing date on the previous post but then calls DateFormatter.dayOf(item.getDate()) on the current one. A post parsed with only an id, type and title therefore throws as soon as it is bound. I guard each of these spots individually rather than giving the post a fallback date. A made-up date would make the post look new, or older, or push it into a wrong day group, and none of that is true. An undated post should not count as new, and it should not start a day header of its own, so the header check returns false for it when the previous post has a date.

The price problem is one of order. The baby-app rules first set priceView to GONE when there is no price value, or in the free_deals feed with the rating column shown. After that, the Monster Dealz line unconditionally sets visibility to either GONE or VISIBLE. Whenever that line yields VISIBLE, it undoes the earlier hide. The Monster Dealz line is meant as the baseline, so I move it to the top of the block. The app-specific hides then run after it and override it. For Monster Dealz itself the result is unchanged, because its own condition is still the one that decides.

The redeem click listener reads getAdapterPosition() at click time, which is right because holders get recycled. It then indexes getItems() with that value directly. The adapter positions probably include extra rows ahead of the items, so the index needs converting with toItemPosition, the same conversion the rest of the list presumably uses. The listener also has to do nothing when the position is RecyclerView.NO_POSITION. That happens when the holder has been detached or its item removed, and the old code would pass -1 straight into get.

Other places that call getDate() on posts, such as detail screens, sorting and sharing, still need a look for the same assumption. I am keeping this change to the list.

For tests, I want a case that appends an undated post to a loaded list, built from JSON with just an id, type and title, then finds its row through toAdapterPosition and checks that the title renders. That covers bind and the header check at once. A second case runs under the MeinBaby123 variant and checks that the same row's price view is GONE. With the old ordering that check would fail, so it pins down the reordering. A test for the redeem tap on a row after the first would also guard the offset fix.